The device group's route table has no entries for the Tuya device panels. As a result, navigating to the Tuya device settings screen, the curtain panel or the gas-switch panel by path goes nowhere. Users holding Tuya devices need to reach these screens from wherever they are launched. A test should start each panel from the screen that leads to it.

In the device group, loadInto fills the atlas with paths such as /device/DEVICE_LOCK_SCAN, /device/WIFI_TIPS and /device/configureGuideHelp. Each one maps to its activity class through RouteMeta.build with RouteType.ACTIVITY, group "device", no param map, -1 and -2147483648. The Tuya activities exist under ui.activity.tuya, but none of them is registered. ARouter looks up a path in this atlas, so a call for the settings, curtain or gas-switch screen currently finds no route. I am adding three entries that follow the existing shape exactly: /device/DEVICE_SETTING_TUYA to TuyaDeviceSettingActivity, /device/TUYADEVICE_CURTAIN to TuyaDeviceCurtainActivity, and /device/TUYADEVICE_GAS_SWITCH to TuyaDeviceGasSwitchActivity. I use fully qualified class names so the import list can stay as it is. I label them as jobs T1-T13.

The path strings have to match whatever constants the callers use, and the group segment has to stay "device" so lookups land in this group. That is worth checking against the caller side. The test should log in an owner with one Tuya device through the app's own API calls, then open each launching screen. For each one it should assert that the next started activity is the expected Tuya class. It should also exercise the settings listeners for reset, reboot, delete and the bed switches.